The copy-into-package integration test in ApplicationModelIT runs its refactoring through its own inline workspace operation, not the shared perform helper. As a result it never checks whether the refactoring's conditions reported an error, unlike the other refactoring tests. The test should keep its check that the copied Login.java exists before any build. It should also fail when the refactoring's condition status has an error, the same way the other tests do.

Today perform builds a PerformRefactoringOperation, runs it with WORKSPACE.run, asserts that getConditionStatus() has no error, and then calls settle(). The copy test can't use it. It needs to check that AppModels/q/Login.java exists inside the same workspace operation, before a build could generate the class and hide a broken copy. So it creates its own operation inside a lambda, asserts, and calls settle() itself. That operation is never kept, so its condition status is never checked. Copying the status assertion into the test would only duplicate the helper further.

I'll give perform a second overload that takes an ICoreRunnable. It runs inside the workspace operation right after operation.run(monitor), with the same monitor, before WORKSPACE.run returns and so before settle(). The existing one-argument perform delegates with a no-op, so other callers behave exactly as before. The copy test then becomes one perform call with the existence assertion as the callback, followed by its existing checks on the package declaration and errors(). The order matters: the callback must come after the refactoring has run and inside the same run, or it no longer proves anything about the time before a build. I need to import ICoreRunnable. The test should still fail if the file only shows up after building, and it should now also fail on condition errors.